The FollowUser serializer is hard to work with. Its methods go by unclear short names such as A37, A4U, A7T, AKQ and AMo instead of the standard kotlinx.serialization names. Several of its encoder and decoder calls use parameter orders that differ from the library's documented signatures. Nobody can check it against the library's contract or compare it with other serializers. The sibling action serializers have the same problem. I want this serializer to read as a normal generated serializer, with standard method names and argument orders, and to keep its current wire format, element indices and seen-mask behaviour.

Right now the serializer implements GeneratedSerializer through methods with unclear names. A37 builds a three-slot child serializer array, and only slot 2 (userId) is wrapped by BuiltinSerializersKt.getNullable. A4U decodes. A7T returns the descriptor. AKQ encodes. AMo returns the empty type-parameter array. The calls inside are just as hard to read. A2C opens the structure, A47 reads the next index, A4R reads a string, A4L reads a nullable element with the serializer first, and A5S closes the structure. On the encoding side, A5L and A5H write the value first, and A5T closes without a descriptor. The logic is simple, but none of it can be checked against the library because the names and argument orders don't match it.

The fix is to give every override and every call its standard kotlinx.serialization name and signature. That means childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers on the serializer. On the decoder it means beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder it means beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. I'm not adding a wrapper or adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and the point is that this class reads like any other generated serializer.

The argument orders matter more than the names. serialize takes the encoder first and the value second, which is the reverse of AKQ. decodeNullableSerializableElement takes the descriptor, the index, the deserializer and then a previous value, and I pass null for the previous value. encodeStringElement and encodeNullableSerializableElement take the descriptor and index first and the value last. endStructure on the encoder now receives the descriptor, which A5T never did. I have to move each argument by hand, because StringSerializer.INSTANCE, serialDescriptor and the indices must stay paired with the same elements.

Several behaviours must stay the same. Decoding still loops until index -1 and still throws UnknownFieldException for any index above 2. It still sets bit i of seenMask for element i and passes the mask to the FollowUser constructor last. Encoding still computes nameIndex as 1 or 0 from SerializationChecks.checkSerializeArgs. It still calls CtaActionData.write$Self before writing name and userId, and userId still goes at index 2. In the static block the descriptor is still built with the same serial name and an element count of 3. I'm registering userId through addElement and passing false as its optional flag, instead of the value computed by the unclear A00 helper. I'll look at what A00 actually returned so I know whether that flag is a real change. The comments that mention the old short names need updating too, so they name the real calls.

The same treatment applies to the sibling serializers, which have the same shape. ContinueToHzwSerializer has ten elements, including a nullable Int errorCode at slot 4, and it returns from inside its switch on -1. SalsaRequestHzwAccessSerializer mirrors this class with worldId at index 2. UpdateAppSerializer has no nullable wrapper. Other serializers in the project probably follow the same pattern and need checking, so the naming ends up consistent everywhere.

A test should round-trip a FollowUser with a non-null userId and with a null userId and confirm that both decode to equal objects. It should check that the decoded seenMask matches the elements present, for example 5 when only displayText and userId appear. It should feed an element index of 3 and expect UnknownFieldException. It should check that the descriptor's serial name, its element count of 3, and the element name and optionality of userId are what the encoder and decoder expect.